The logging helper `HcbbLog.log` now takes its arguments as `logTag`, `logMessage` and `exception`, not `tag`, `message` and `throwable`. Our managers, fragments and adapters call it with named arguments under the old names, so they no longer line up with the helper. The pharmacy coupon manager is one of these callers, along with the family access, support form, savings report, search results and zip code code. Every call site should use the new names so the project builds again. Each log entry must keep its tag and message text exactly as it is now.

In this manager, the coupon screen data flow and the email coupon flow both log through `HcbbLog.log(tag = logTag, message = ...)`. Each flow logs before calling into KMP, again when `errorFound` flags the alert data, and again on success before `processData` or `processEmailCouponAlertData`. Kotlin binds named arguments to parameter names. So once the helper's parameters become `logTag` and `logMessage`, every one of these calls stops compiling. The branching itself is fine. Only the argument labels are stale.

I could switch the calls to positional arguments so they no longer depend on parameter names. I'd rather not. The tag and the message are both strings, so swapping them would still compile and would quietly send log text under the wrong tag. Named arguments guard against that. Keeping a second `log` overload with the old names also doesn't work cleanly, because the types would be the same and only the names would differ. That probably gives a conflicting signature, so updating the callers is the straightforward fix. The tag values and message strings stay exactly as they are, so the log output should not change.

The same rename has to reach every caller in the project, not just this file. That includes the family access extension functions and `handleFamilyAccessData`, `SupportFormManager`, and `PharmacySavingsReportManager`, where some calls span several lines. It also includes `SearchResultsFragment` with `LOG_TAG`, and `ZipCodeAutoCompleteAdapter`, which also passes a caught exception. There the third argument changes from `throwable` to `exception`. After the edits I still need to search the whole project for any remaining `tag =` or `message =` passed to `HcbbLog.log`. The compiler is the main check. If a test covers logging, it should confirm that the tag, the message and any exception reach the output unchanged.